When a TitleBarView is created directly in code rather than inflated from XML, its child views are never looked up. Every field stays null, and calling any of its setters crashes. The title bar should work the same however it is constructed.

Right now initView inflates R.layout.titlebar into this view, so the children exist right after construction. But fields such as ll_source_error, ll_net_error and btn_refresh_data are only assigned inside onFinishInflate. The framework calls that only when the TitleBarView itself comes from XML. Built with new TitleBarView(context), the fields stay null and the setters throw. The existing comment even says so. I could tell callers to invoke onFinishInflate by hand, but that misuses a framework callback and is easy to forget.

Instead I'll move the lookups into a private findViews and call it at the end of initView and again from onFinishInflate. Running it twice on XML inflation is harmless, because it just reassigns the same references. I'll also update both comments to match. A test should build the view in code and call a setter without crashing, and it should check that XML inflation still binds the fields.